The contact screens test checks the full contact list and its letter side bar, but nothing covers the friends tab. A regression could leave that tab showing all contacts, or none, without the test noticing. Extend the test so it confirms the friends tab shows only the contacts that are friends with driver 1.

Today the test loads the contacts screen and checks that touching the bottom of the side bar pops up the letter dialog with "Z", and it stops there. The friends tab goes unexercised. I want to click rl_friends, locate the fragment behind that tab, and check its list. The fragment manager holds several pages, so I pick the one whose arguments carry "source" equal to 1. That beats depending on page order or a view id that every page shares. Then I look up its recycler_view, wait for it to settle, and check one name.

According to the fixture, only contacts 2 and 4 share driver 1. I wait for rows(friends, 4), probably because section headers are counted as rows too, and I assert that position 2 is "赵调度". That fixes both the filtering and the ordering. If no page has the expected source argument, the test has to throw an AssertionError rather than pass silently. Pages whose arguments are null get skipped.